The view binding classes, such as DialogAgeSelectBinding, currently implement an interface and call a lookup helper whose names are unclear, so nobody can tell what contract they follow or how child views are found. They should use the standard AndroidX view binding interface and child-view lookup. The bind behaviour must stay the same, so the bindings are readable and work with the usual tooling.

Right now DialogAgeSelectBinding implements d4.a_2 and finds each child with ca.a_2.a(id, rootView). Those names say nothing about their purpose. The pattern is identical across DialogReportBinding, DialogAutoTranslateTipsBinding, DialogBindEmailAlertBinding, DlItemGiftTabBinding and the other bindings. From the way they are used, the interface is probably the usual root-view contract, and the helper probably does a child lookup by id. I still need to confirm both. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The helper takes its arguments in the other order, so each call has to swap them. I'm not writing a local wrapper, because the library already provides exactly this.

The labelled missingId block stays as it is. Each id is assigned before its lookup, a null result breaks out, and control reaches the throw with the id still set, so the first missing child in bind order is the one reported. For the age dialog that order is age_picker, done_tv, tv_cancel. I also have to make sure the viewbinding artifact is a dependency of every module that owns these classes. A test should cover two cases: a layout with all children binds and returns the LinearLayout root, and removing one child makes bind fail and report that child's id.